Several fields on the central Game class carry names that say nothing true about what they hold. The ally AI controller is stored in a field called "input". The running level script or cutscene is called "popup". The current difficulty is called "bestScore", and the visible view rectangle is called "worldBounds". Tests and game code that read these fields are misleading, and a newcomer has to trace usages to learn what each one means. These fields should have names that match their roles, and every reader, including the actor tests, should use the new names with no change in behaviour.

Game exposes fields whose names contradict how they are used. Actor code stores the requested animation and facing on Game.input as resumeAnim and ai_isFld, and the actor tests treat Game.input as an AiController that rests and gets revived. So it is the ally, not input state. Game.popup has isRunning() and locked, and it goes null once the dialogue lines have been pressed through with '5', which makes it the level script. AiController indexes restDurations by Game.bestScore, and the comment there already calls that index difficulty. Game.worldBounds is tested with overlaps() against rangeBox to decide whether something is visible on screen, so it is the view rectangle, not the world. The menu tests have the same issue with versionText, mapHeight and related fields. Some test code also reads slotLevel where it means the frame shown in a pop-up slot.

I want a pure rename with the same semantics. I could add accessor methods that carry better names and keep the old fields, but the old names would stay live and keep misleading readers. Renaming the fields themselves makes every reader say what it means, and the compiler points to every use I miss.

In ActorsTest I only move to the new names: Game.ally for the ally checks, Game.levelScript for the dialogue loop and the null assertion, Game.difficulty when bounding ally.restTimer, and Game.slotFrame[0] for the ammo pop-up slot, still expected to be 9. Outside this file, Actor and AiController need the same renames. So do StoryTest and MenuScreensTest, and probably other files that read these fields. Any remaining use of the old names will fail to compile, so a full build should catch it.

The tests should pin down that nothing changed in behaviour. The ally icon is found on level start and cleared after walking right. The level script is null after the dialogue is dismissed. The ally enters state 4, and its rest timer is no larger than restDurations[difficulty] times 1000. The ammo slot shows frame 9. If these assertions pass with only the names changed, the rename is faithful.